The host ABI detection in HostAbiDetector reads the installed APK as a zip to find which native ABIs it ships. It breaks on APKs that contain a .so outside lib/<abi>/. A bare top-level .so throws an index error, and a .so in some other folder gives a bogus ABI name. It also leaves the ZipFile open if scanning fails. Detection should count only real native-library entries and should always release the archive.

Right now, collectSoAbis walks every zip entry. For any name ending in ".so" it splits on "/" and takes element 1 as the ABI. That works for lib/arm64-v8a/libfoo.so. A top-level libfoo.so splits into a single part, though, so index 1 throws. A path like assets/plugins/x.so yields "plugins", which then goes into the ABI set and skews hasArmv32Abi, hasAbi64 and the choice among Build.SUPPORTED_ABIS. I restrict the match to exactly three segments with "lib" first. That is the layout the existing comment describes. Deeper paths such as lib/arm64-v8a/sub/x.so get ignored too, which I think is right, since the installer probably doesn't extract those. I keep the endsWith check and split each name once.

Separately, both callers open a ZipFile and close it by hand after collectSoAbis returns. If scanning throws, the close never runs and the file handle leaks until GC. I use try-with-resources in both places rather than a finally block. It is shorter and keeps the set assignment clear.

Tests should feed entries covering a top-level .so, a .so under assets/, a nested lib path and normal lib/<abi>/ entries. Only the real ABIs should come out, and nothing should throw. An APK with no matching entries should still lead to the SUPPORTED_ABIS[0] fallback.